The news list adapter builds its image requests through classes and methods with opaque, unclear names (RequestOptions from h4, d_2 from i3, DiskCacheStrategy from q3, and calls like n, H0, y, E, d, s, a, z), and takes its click listener from the he package. Nobody can tell what each image option does, and the code is tied to packages the rest of the project is moving away from. The adapter should use the standard, readable Glide API and the shared listener package, while each card type keeps exactly its current look: same placeholder and error drawables, same scaling, same caching.

NewsReadAdapter binds three kinds of holder: a medium-image card, a big-image card, and a NewsReadItemHolder row. For each, it creates a RequestOptions, calls n with DiskCacheStrategy.a, calls H0 and y with the same drawable, then calls either E or d, and finally runs d_2.D(context).s(url).a(options).z(imageView). The two image cards use bg_place_holder03 and call E. The row uses bg_place_holder01 and calls d. The click listener type comes from he.ItemClickListener.

Nothing is broken at runtime as far as I know. The problem is that these names say nothing about their meaning, which makes the image setup impossible to review. Other adapters, such as ReadClassifyAdapter, NewsMultiAdapter and CommunityCornerAdapter, are moving to com.bumptech.glide imports and to listener.ItemClickListener in the same effort. This adapter has to follow, or it will keep depending on packages that are on their way out. I read the calls as follows: n sets the disk cache strategy, with a meaning ALL. H0 sets the placeholder and y sets the error drawable. E is fitCenter and d is centerCrop. D/s/a/z is with/load/apply/into. I write each call as its Glide equivalent in the same order.

The three branches repeat nearly the same five lines, so one option is a small helper that takes the drawable and the scale type. I am not doing that here. Keeping each branch a one-to-one translation makes it easy to compare with the other adapters in this effort and leaves no room to mix up which branch uses fitCenter and which uses centerCrop. I also keep the separate statement style rather than chaining the builder. In Glide 4, an unlocked RequestOptions created with new changes itself and returns itself, so calling the methods without reassigning still applies them. I still want to confirm that against the Glide version the build pulls in.

The edge cases are about keeping per-branch details right. The medium and big cards must stay on bg_place_holder03 with fitCenter. The row must stay on bg_place_holder01 with centerCrop. Placeholder and error use the same drawable in every branch here. That matches NewsMultiAdapter, except that it uses a rounded transform instead of a scale call, so I must not copy that file's pattern into this one. The layout-param sizing before each request, the title and date handling, and the click listeners stay as they are.

Beyond the three Glide-related imports, the listener import moves to listener.ItemClickListener. Any other files still importing h4, i3, q3 or he probably need the same treatment. Whether those old packages can then be dropped still needs a look across the project.

For tests, a Robolectric or instrumented adapter test should bind one item of each view type. It should check that each ImageView gets a request with the expected placeholder, error drawable and transformation: fitCenter for the two card types, centerCrop for the row, and disk cache strategy ALL for all three. A compile check that no h4, i3, q3 or he import remains in these adapters is a cheap guard as well.